When no alert with version 1 is present, the first-user popup dialog shows the literal word "null" in the middle of the reward message. That text reaches users. The reward segment should be blank in this case, leaving the text around it as it is.

Right now `newUserReward` comes from the first alert whose `version` equals 1, reading `metaData?.newUserReward`. Every link in that chain is nullable, so the value is null whenever no such alert exists. Both places that build `tvContent1` with `SpanUtils` append `newUserReward.toString()`, and on a null Kotlin value that gives the string "null". The user then sees "null" between `collectTips1` and `collectTips2`, and it even gets the gradient shader. The comment above the lookup spells out this "null" result as the intended behaviour, so it needs correcting too.

The smallest fix is to use `orEmpty()` at both append sites. I could instead default `newUserReward` when assigning it, but the property may be read elsewhere, where null could mean something. Changing only the displayed text leaves that alone. Both span builders need the same change. A test should check that with no version-1 alert the content is exactly `collectTips1` plus `collectTips2`.